The health diary list screen has misleading names. The method that builds the list is named as if it filled maps, though it chooses which event states to show and sets an adapter on the list. The adapter helper's parameter is called `events` but holds the state types to filter by. The refuse/delete button in the note editor has the same problem: it calls a category id `eventID`. These names should describe what the values really are, so the code is easier to follow, with no change in behaviour.

In the fragment, `fillMaps` switches on `type` (0 shows states 1 and 2, 1 shows 3, 2 shows 4) and puts an adapter on the list. It runs from the setup path after `diaryDataSource.open()` and again from `onResume`. No maps are involved, so I am renaming it to `fillList`. I also have to update both call sites and the comment in `onCreateView`, which says a missing argument (-1) "fillMaps matches to no case". `createAdapter(int[] events)` passes its array to `CatalogStore.findByTypes`, so the values are types, not events. I am calling the parameter `types` to match that call. I am renaming and not restructuring, for example folding the switch into `createAdapter`, because the goal is readability without touching behaviour.

In the note activity, the secondary button reads `currentEntry.getCategory().getId()` into a variable named `eventID` and compares it with 4. It is a category id, so `categoryId` is the right name, and the comparison stays exactly as it is. All of these names are private or local, so nothing outside them should need to change. I should still search the project for any reflective or string use of `fillMaps`. Behaviour is unchanged, so the existing tests should be enough. A useful regression check is that each `type` value still lists the same states, and that a missing argument still leaves the list without an adapter.